When the user leaves the bank-account question unanswered on the submit document screen, the form still sends whatever is in the hidden bank fields and records the answer as false. An unanswered question should stay unanswered: no answer and no bank data should go out.

Right now, when the form data is built, useSubmittedAccountInformation starts as null. Option 1 of radioGroup2 sets it to true with empty strings for accountOwner, iban and bic. Every other case falls into the plain else branch, and that includes the case where nothing is checked. So an untouched radio group becomes an explicit false, and it carries over the contents of the bank EditTexts even when those fields are hidden. That misstates what the user chose and can send stale bank data.

I'll make the else branch explicit: it only runs when option 2 is checked. With no selection, useSubmittedAccountInformation stays null. The bank fields are then never assigned here, and I'm assuming they stay null from however data is built, which I should confirm. I'll update the comment to match. Whatever consumes data, such as validation or serialization, should be checked for whether it handles a null answer and null bank fields. Tests should cover all three states: option 1 gives true with empty strings, option 2 gives false with the text from the fields, and no selection gives null for the answer and for all three bank fields.